The daylight sensor settings screen no longer builds. Its view binding now treats the included auto-calibration and custom-levels sections as possibly absent, probably because at least one layout variant of the screen leaves them out. The fragment still reaches into those sections as if they were always there, so the Kotlin compiler rejects the calls. The screen must compile again. On layouts that include the sections, it must keep updating them as before. On layouts that lack them, it must skip those updates quietly and not crash, so every device configuration can open the screen.

Right now the fragment reaches the included sections through chains like `binding.layoutAutoCalibration?.clAutoCalibration.visibility` and `binding.layoutCustom?.layoutMin.textView128`. Once the binding property is nullable, `?.` yields a nullable value. Kotlin does not short-circuit the rest of the chain, so the next plain `.` is a member access on a nullable receiver, and the build fails. The same pattern shows up in `observeAutoCalibration`, in the spannable text set on `textView140`, in every branch of the mode switch that shows or hides `clAutoCalibration` and `svCustom`, and in the custom lux and scene observers.

The cause is the binding's type, not the fragment's logic, so I want the smallest correction that keeps the current behaviour wherever the views exist. Carrying the safe call through each step of every chain does that. When the section is present, visibility, text and adapters are set exactly as now. When it is absent, the statement does nothing. I considered `!!` on the binding, or an early return when the section is null. `!!` would bring back a crash on exactly the layout that lacks the section. An early return would skip unrelated work done next to these calls, such as toggling `constraintLayout25`, the chart and the axis labels, which must still happen.

Two helpers take the views as arguments. `setText(tv: TextView, lux: Int)` and `updateToAdapter(appCompatSpinner2: Spinner, ...)` get their views from those nullable chains, so the parameters have to become `TextView?` and `Spinner?`. The assignments inside then use safe calls. I prefer this over null checks at each of the seven call sites, because the callers stay one-liners and the null handling sits in one place per helper. In `setText` the unit label is still built, but the coloured number is not, because Kotlin skips the right-hand side of `tv?.text = ...` when `tv` is null. In `updateToAdapter` the adapter is still created with `requireContext()` and filled. Only attaching it and calling `setSelection(sceneListPos + 1, true)` depend on the spinner. That does a little wasted work when the spinner is missing, which I accept.

Some things stay as they are. The observers still use `it!!` on their LiveData values, and the comment there says a null emission throws. This change does not touch that assumption. The `if (it!!)` in the auto-calibration observer is also unchanged. The tab reselection note after the mode switch is unrelated.

Other places in the project probably still need a look. Any code that binds listeners or reads values from the custom-levels spinners or the auto-calibration views, such as click handlers or seekbar callbacks, may use the same unsafe chain and would also fail to compile. I should search the whole fragment for `layoutCustom?.` and `layoutAutoCalibration?.` followed by a bare dot. I should also check the layout variants to confirm which configuration drops the includes, so I know which device setup actually reaches the null path.

For tests, the key check is that the screen opens and switches modes, including enabling auto-calibration and picking the custom mode, on the configuration whose layout lacks the included sections, with no crash. On the default layout, a test should confirm that the custom lux fields still show "- " plus the unit for 0 and the highlighted number otherwise. It should also confirm that the scene spinners still select the entry after the placeholder, and that `clAutoCalibration` and `svCustom` visibility still follows the mode and the auto-calibration flag.